RankCharmItemBinding's constructor refers to `this.tvFirst` to clear its tag, but the binding has no view under that name; its base class TextPairBaseBinding holds the first text view under a different name. The class should compile, and tvFirst should be reachable by that name.

Right now the constructor passes bindings[1] and bindings[4] to the TextPairBaseBinding constructor, then calls `this.tvFirst.setTag(null)`. The base class probably stores those views in fields with other names, so `tvFirst` does not resolve, and the class presumably fails to compile. The same thing seems to affect several sibling bindings, for example mboundView1 in AvatarEffectsBinding and levelText in MutilAvaterBindingImpl. They should all be fixed the same way.

One option is to rewrite every use to the base class's field names, but I'm not sure which base field holds which slot. The comment and the other code here already talk in this binding's own names. So I'll declare a public TextView `tvFirst` on this class and assign it from bindings[1] right after super(). That makes it the same object the base class receives first. The assignment has to come before the setTag call, or tvFirst would still be null there. A test should check that tvFirst is not null after construction, that it is the same view as bindings[1], and that its tag is cleared.